The memory game screen never shows a banner ad, even though its layout already has a container for one and other screens load ads. Free users should see a banner on the memory game when the device is online, loaded once the view is created. Subscribers should see none. The banner must also be cleaned up when the view goes away, so it does not keep running or leak after the user leaves the game. The letter game needs the same treatment, and the two should behave alike.

Right now onCreateView in MemoryFragment inflates the binding, sets up the view model, and observes matchResult and gameState, then returns the root. Nothing creates an ad helper or fills the adView container. There is a setup routine that can make the fragment's helper and show a banner into getBinding().adView. It reads fragment.adHelper and skips the banner when that is null, which is probably the subscriber case. So the fragment needs a public adHelper field for that routine to write and read. It also needs the routine started.

I'll launch MemoryFragmentSetup as a coroutine in the view lifecycle owner's lifecycleScope, so it is cancelled with the view rather than the fragment. The call to BuildersKt.launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since this is Java calling a Kotlin API. I'll guard the launch with Connectivity.isOffline() so nothing is attempted offline. I'll add an onDestroyView that stops and releases the helper if one exists. The null check matters because offline or subscriber paths may never set it. LetterGame gets the identical pattern alongside its existing soundPlayer release.

Other changes go with this. TestResultBinding needs an adView field pointing at the ConstraintLayout at index 21, and LetterGame needs a getBinding accessor. The setup classes have to use the real kotlin types, with create taking the scope first and the continuation second. For tests, I want to check three things. A banner appears when online and not subscribed. No launch happens offline. Destroying the view with a null adHelper doesn't crash, and a non-null helper gets both stop and release.